The edit-info screen handles errors poorly. A failing server code shows its toast twice. A network error or an unreadable reply shows nothing and leaves the non-cancellable progress dialog on screen, so the user is stuck. A submit reply without a "message" field never completes, even when the code is "0". Submit can also go out while an image is still uploading, or after an upload failed, and then sends a local file path instead of a server URL. Every failure should clear the dialog and show one clear message, and submit should wait for uploads to finish.

Both requests on this screen parse replies the same flawed way. They first post what 4 when the code is not "0", then test the code again with a separate if whose else also posts 4. A failing code therefore produces two messages and two toasts. For the industry lookup, `message` is never set from the reply, so the toast shows whatever an earlier call left there. Both callbacks also have empty catch blocks. `failed` posts what 2, but the handler has no case for it. The submit path calls `showProgressDialog` first, and only case 3 dismisses it. Because the user cannot cancel that dialog, any failure leaves the screen blocked.

I'll turn the second test into an else-if so one reply posts at most one message. On the industry path I'll read the server message into `message` before posting 4. Both catch blocks will set a fallback text and post 4, so a parse error reaches the user. The handler gets a case 2 that dismisses the dialog and shows a network error, and case 4 will dismiss the dialog as well. I prefer that over dismissing in each callback, because it keeps every UI change on the handler. On submit, `getString("message")` becomes `optString`, so a success reply without a message still reaches case 3 and is not dropped in the catch. The doc comment on `showProgressDialog`, and the comments next to these branches, need updating to match.

The image fields are the other gap. `doUploadPictures` starts with a field holding the picked local path and replaces it with `data.url` only on success. If the upload fails or the reply lacks the URL, the local path stays and submit sends it as `logo`. I'll add a small helper that nulls whichever of `sfzzm`, `sfzfm`, `yyzz` or `mt` still equals the uploaded path. It runs in `onFailure` and in the parse catch, together with an "upload failed" toast. Matching on the path, not clearing a fixed field, has a useful side effect: if the user has picked a different image since the upload started, the field no longer matches and is left alone.

To stop early submits I'll keep a count of uploads in progress. I use a count rather than a boolean because several image fields can upload at the same time. It goes up in `doUploadPictures` and down in both `onSuccess` and `onFailure`. The submit handler refuses with a "please wait" toast while the count is above zero. It must go down in every exit path, or submit stays blocked for good. `doUploadCard` probably needs the same treatment, but that still needs a look.

Two smaller things go in too. The contact picker queries phone rows and never closes that cursor, so I'll close it after the loop. Handler case 1 updates the views and the industry id after the activity may already be gone, so I'll set a `destroyed` flag in `onDestroy` and skip that case once it is set.

A test should check that a failing code gives exactly one toast, carrying the server message, and dismisses the dialog. It should check that a transport failure and a malformed body each dismiss the dialog and show their fallback text. It should check that a submit reply with code "0" and no message finishes the screen. It should check that submit is refused while an upload is pending and allowed once it ends, whether it succeeded or failed. Finally, it should check that a failed upload leaves its field null, so submit does not send a local path.